The response listeners cast their JSON result to JSONObject again right before passing it to NBSJSONObjectInstrumentation.toString, even though the value is already a JSONObject. This clutters the code and draws redundant-cast warnings. Drop the extra cast everywhere, and keep logging and parsing exactly as they are.

In MapListResponseListener, the response is logged and then reparsed through NBSJSONObjectInstrumentation.init. The serialized text comes from a ternary that calls result.toString() when result is not a JSONObject and NBSJSONObjectInstrumentation.toString((JSONObject) result) when it is. In the sibling listeners, such as CityListResponseListener, DetailResponseListener and the Rd*ApiRequest callbacks, the handler parameter is declared as JSONObject, so there the cast adds nothing. This handler's signature probably declares result the same way, but I still need to check that before dropping the cast. If result were typed Object, removing the cast would change which toString overload is picked, or the code would stop compiling.

I'm only taking out the cast, not the whole instanceof ternary. That ternary is also redundant, but keeping it leaves the logged text and the parsed input identical and the edit small. The same edit applies to every listener that repeats this pattern. Afterwards, the log line and the "status" check should behave the same for a JSONObject response, and the project should build cleanly.